The hashCode and toString methods of TrainingDetails use opaque local names such as iC, iC2, iHashCode2, date2 and sbO. This makes it hard to check which field feeds which step of the hash, or whether both dates are handled correctly. I would like these locals renamed to say what they hold, so the methods read like the rest of the model classes now being cleaned up. The renaming must not change behaviour: the hash values and the toString output have to stay exactly as they are.

Today hashCode starts from Integer.hashCode(id) times 31. It folds in profileId through C.u_2.c and then adds the dateStarted hash, or 0 when that date is null, before multiplying by 31 again. Next it adds the dateFinished hash, also 0 when null. The result then goes through two C.u_2.e calls, for location and then address, and comment.hashCode() is added at the end. The names iC, iC2, i and iHashCode2 hide this order, and iHashCode2 in particular is declared early as the finished-date hash but named like the id hash. I will rename them to idHash, withProfile, startedHash, withStarted and finishedHash, and call the date locals started and finished. That matches the naming I am using in TrainingExerciseDetails.hashCode.

I am keeping the pre-declared startedHash with its if/else and the separate zero-initialised finishedHash. I am not folding them into ternaries or a single Objects.hash call. Either rewrite could change the arithmetic or the order of operations, and the aim is a pure rename. The helper calls C.u_2.c, C.u_2.e, C.u_2.o, C.u_2.y and g0.c_2.i stay as they are, because their names are unclear and I do not want to guess at them here. In toString, only sbO becomes builder. The appended literals and their order do not change.

Nothing outside the two methods refers to these locals, so no callers need updating. A test should fix hashCode values for instances with both dates null, with only one date set and with both set. It should also check that equal instances still hash equally, and compare the full toString string before and after.